When the app's manifest declares no meta-data at all, the statistics reporters should all stay off. Start and register events should then reach no SDK, and there should be no crash. Today that case is not handled cleanly, and a reporter can act on bogus values.

Each reporter's init reads the application's meta-data Bundle and calls getInt or getString on it directly. With no meta-data at all, that Bundle is null, so the first getInt throws a NullPointerException. Whether an enclosing catch swallows it still needs a look per tool. Either way, "no configuration" is not treated explicitly as "stay off". There is a second problem in the Gism and Turbo tools: the app name is built by string concatenation, so a missing name turns into the literal "null". That text is probably not caught by their empty check.

I'll add an early return on a null bundle in the GDT, Gism, Turbo and BaiduOCPC tools, which leaves them uninitialised. I'll also stop concatenating the name, so that null reaches the empty check and is rejected. Guarding once in StatisticsTools would be less explicit than a per-tool guard. The test should clear the package's metaData, run init, start and register, and assert that every fake SDK's call log, including AppLog's, is empty.